The action row that shows a purchase card no longer lines up with what `PurchaseUiKt.PurchaseCard` accepts now. The card takes a different click-callback type and modifier type. The row should hand its click handler and modifier to the card in the card's types, so the purchase card keeps composing and responding to taps.

Today `ActionRowContent` stores its click handler as a `jf.a_2`, and the constructor takes that type. When composing, it passes that handler and its `B0.p_2` modifier straight into `PurchaseUiKt.PurchaseCard`. The card's parameters have moved to `functions.Callback` and `ui.zindex.Modifier2`, so the row's arguments no longer fit. `AttributionCardContent` already handles the same call this way: its callbacks are typed `functions.Callback` and it casts its modifier to `Modifier2` at the call.

I'll follow that pattern. I'll retype the `onClick` field and the constructor parameter to `functions.Callback`, so the handler flows through with no wrapping. For the modifier, I'll keep the `B0.p_2` field and constructor parameter and cast only at the `PurchaseCard` call. That avoids changing every caller's modifier argument. Constructor callers of `ActionRowContent` will need to pass a `functions.Callback` now, and those sites still need a look.

The cast assumes every modifier reaching this row is really a `Modifier2`. That is probably true, but it is worth checking. A test should compose the row, tap the card, confirm the supplied callback fires, and confirm that no class-cast failure occurs with a normally built modifier.